The help screen no longer builds against the shared UI components, because their parameter names and a colour token have been renamed. It needs to compile again and keep its current layout, header, title spacing and button colours, so the help flow ships unchanged.

HelpScreen still calls the shared helpers with their old argument names. It passes its dialog header to scrollWithFooterContent as topBar. The centered title in Header is given padding = 0.dp, and ActionButton asks for AppColors.btnBackground as its container colour. The shared layer now probably expects header, horizontalPadding and AppColors.buttonBackground, so these named arguments and that colour reference no longer resolve. ValidationContent already had to move simpleTextButton from caption to text, which suggests this is a sweep across call sites.

I just rename the arguments and the colour reference. I add no shims or overloads, because the content passed in stays the same. One thing needs checking. If the old padding set every side to zero, horizontalPadding may leave some default vertical padding in place, so the title spacing could shift. A screenshot or UI test of the help screen should confirm that the header, title alignment and button background look the same as before.